The hand-written data binding classes, FragmentAnalogueBindingImpl among them, compare and notify using raw integers: 563 stands for the viewModel variable and 0 for "all properties changed." These numbers drift whenever the project's binding variable ids are regenerated. When they do, setVariable no longer matches and change notifications go to the wrong id. The bindings should stay correct no matter how those ids are assigned.

Right now FragmentAnalogueBindingImpl.setVariable only calls setViewModel when variableId equals 563. setViewModel calls notifyPropertyChanged(563). The LiveData field-change handler marks the items dirty only when fieldId equals 0. Both numbers are meant to be the generated binding ids, viewModel and _all, copied in by hand. If the viewModel id changes, setVariable returns false and the view model never gets bound. Observers listening for viewModel would also miss the notification. That makes the literal the real problem.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in place of the numbers. I could add a local constant, but that only moves the magic number somewhere else. The generated BR class is the one source that stays in sync with the layouts. The same literals are in the other binding impls: DialogSync, DialogSyncRefs, the choose-terminal and sub-status dialogs, printers and loyalty scan. All of them need the same swap. A few carry comments that say "563" or "field id 0," and those comments should be updated to match. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that another id returns false, and that a BR._all field change sets the dirty flag.